The picture grids call Glide through methods with unclear names: a single-letter call in the Dynamic tab's post grid, and another with a 0.1 argument in the photo picker grid. The intent should read plainly. Posts should load as bitmaps centre-cropped to their grid cell, and the picker should show a one-tenth-size preview while the full image loads. Once posts are cropped to the cell, the Dynamic tab test can no longer tell the offline thumbnail from the online full picture by bitmap width. The test still needs a reliable way to check which picture is showing. Tests also need to wait until Glide's loads are finished.

Today the post grid adapter loads either getSimageurl or getSimageshortcut into each cell, with a choice of DiskCacheStrategy for GIFs and non-GIFs. The surrounding calls are h() and a(), whose meaning is unclear from their names. The picker adapter calls a(0.1f). I am rewriting these as asBitmap(), centerCrop() and thumbnail(0.1f) so the code says what it does. The HomeJobsTest check for the Dynamic tab relies on the thumbnail arriving 120 wide and the full picture 480 wide. With centerCrop both are scaled to the cell, so pictureWidth would return the same number for each and the test would stop telling them apart.

I could pick a different size to compare, but any measurement of the drawable is now set by the cell, not by the source. The honest signal is which address Glide was asked to load. Glide stores its request on the ImageView, so wrapping the view in a fresh BitmapImageViewTarget and calling getRequest gives me the live request. I can then read its model field through ReflectionHelpers. The helper becomes picture(list) and returns that address. It keeps the existing await, which waits until the drawable is a BitmapDrawable whose width differs from the img_default placeholder's, so I only read the model once a real image has shown.

With the network off, the test asserts that the address ends in "?thumb". That suffix probably marks the shortcut URL in the test data, which is worth checking. With the network back on, the test asserts the address equals the same string with the suffix stripped. That pins down both the switch from thumbnail to full picture and that it is the same post. Reading a private field is brittle across Glide upgrades, but this reads better than inferring from pixels.

Glide runs its loads on its own executors, so a test could end while a load is still running and leak into the next test. AppTest already drains the Universal Image Loader pools. It should do the same for Glide: if the static Glide instance exists, wait until the engine's job factory's diskCacheService and sourceService are empty and the main looper is idle. The busy helper's comment then has to cover both image loaders.